The JSON mapper for PersonalTagDetailPojo calls the parser and generator through short, meaningless method names such as Q(), T0(), p1(), P(), x0(), j1(), f1(), t0() and u0(). Nobody can tell from the code which token is being checked, what is skipped, or what is written. Sibling mappers are being moved to the standard, readable Jackson streaming method names, and this one should follow. Parsing and serialization must behave exactly as they do today: the same null results, the same defaults and the same output. Only the readability of the code should change.

Today the mapper's parse method creates an instance and reads the current token. If there is none, it advances. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it takes the field name, advances to the value, dispatches to parseField, and skips any leftover children. parseField reads show_num as an int. For shows, it builds an ArrayList only when the value starts an array, and otherwise sets the list to null. serialize optionally writes the object start, writes fields, writes the shows array without its null entries, nests tag and user_info through their mappers, and optionally writes the object end. Every step goes through opaque method names, which is the whole problem.

I can work out the meaning of each name from context and from the sibling mappers being converted the same way. Comment and SkuRecordData use the same Q/T0/p1/P names in identical positions. On the parser, Q() reads the current token, T0() advances, p1() skips children, P() gets the field name, and x0() gets the int value. On the generator, j1() starts an object, u0() ends it, f1() starts an array, t0() ends it, and x0(String) writes a field name. The generator's x0 should not be confused with the parser's x0, because they sit on different types and do different things.

I'll rename call sites one-for-one to getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt, writeStartObject, writeEndObject, writeStartArray, writeEndArray and writeFieldName. I considered folding writeFieldName plus writeStartArray into a single array-field helper, or restructuring the loop. I decided against both, because the goal is a pure rename, and matching the shape of Comment and SkuRecordData keeps the mappers easy to diff against each other. Calls that are already readable stay untouched: getValueAsString(null), writeNumberField, and the serialize calls into the show, tag and user mappers.

The edge cases are the ones the comments already describe. Non-object input still returns null. A missing shows key keeps the constructor's empty list, while an explicit JSON null or other non-array replaces it with null. A missing show_num leaves 0. Null show entries are skipped on write. A rename must not disturb any of these, so I need each name mapping to be exactly right. For example, swapping skipChildren with nextToken in the loop tail would silently break nested values.

The JsonParser and JsonGenerator types in use have to actually expose these method names, and the imports probably need a check. The StoryCell mapper is also moving off an unnamed package onto the com.fasterxml.jackson.core types, so this file's imports should be confirmed to resolve the same way. The other mappers in this batch get the same treatment separately.

Tests should pin down round-trip behaviour. Parsing a non-object returns null. An absent shows key yields an empty list, shows set to null yields null, and an array of shows parses to the right count. Absent show_num gives 0. Serializing with a null inside shows omits it. Tag and user_info appear only when non-null. Output with writeStartAndEnd false lacks the enclosing braces.